The duplicate-registration test in LoginTest fills in and submits the register screen by hand, repeating the setup that the base class's register helper already does. That duplication drifts easily when view ids change. Register-screen submission should be shared, so that tests which expect a refusal reuse it too.

In SdkTestBase, register builds a ValreviaRegisterAccount activity, sets the account and password EditTexts, clicks the ok button, and then waits until logins grows. registrationOfAnExistingAccountIsRefused cannot use it, because a refused registration never fires the login callback, so that wait would never end. The test therefore copies the four lines that build the screen and click. I will split the base helper: a static submitRegister that only fills the form and clicks, and register on top of it, which records logins.size() before submitting and then waits. The snapshot has to come before the click, as it does now, or a fast callback could be missed.

The test then calls submitRegister("kate", "other") and keeps its toast wait and its assertion that logins has one entry. Nothing else about its behaviour changes. The BridgeTest zip-entry fix is unrelated and goes along separately.